The settings fetcher and several other SDK classes still use the old null/empty check helper. The rest of the SDK has moved to the common utility class, so these callers should move too, and the old helper can eventually go. One real inconsistency also needs fixing. After a good settings response, the settings data is written through the second store variant, but the next-request time is written through the first. The two values that belong together should end up in the same place, so the refetch timing matches the data it guards.

Today `SettingFetcher` builds its request body with `_appkey` and, when the distinct id is non-empty, `_distinct_id`. If the report config has a host, it posts to that host plus "/rule/config/global/info"; otherwise it uses `Endpoints.getHostConfigUrl()`. The timeout is the configured seconds, or 60 if none is set. On success it bails out when the response, its body, the body string or the "data" object is missing. Otherwise it stores the data with `SettingsStore.putString2("setting_data", ...)` and the expiry (now plus `cacheSeconds` in milliseconds) with `SettingsStore.putLong("setting_request_time", ...)`. Then it calls `RemoteConfigLoader.applyRemoteSettings()`. Every guard goes through `Checks`.

There are two needs. The first is moving all callers of `Checks` to `CommonUtils`, the helper that new code such as the event processor, session recorder and provider validator already uses. `TcpRequestManager` is being moved the same way. The second is the mismatch in the store calls. The data goes through the "2" variant and the expiry does not. So whatever reads the expiry alongside the data probably looks in a different place from where the fetcher writes it. That would make the cache window wrong, either refetching every time or never. The comment before `applyRemoteSettings` assumes both values were just stored together. I'll switch the expiry write to `putLong2` so the pair is consistent. I still need to look at where `setting_request_time` is read and confirm it uses the matching long getter for the second variant.

I could keep `Checks` as a thin delegate to avoid touching callers. But that leaves two names for the same thing, and other files are already being migrated. A plain rename at each call site is clearer. Before swapping I need to confirm that `CommonUtils.isNotEmpty`, `isEmpty` and `isNull` behave exactly like the `Checks` versions, for example whether whitespace-only strings count as empty. Otherwise the `_distinct_id` guard or the host override could quietly change. The host check matters in particular: an empty configured host must still fall back to the default endpoint. The host value still has the fixed path appended with no slash handling.

There are a few edge cases. A response without "data" must still leave both stored values untouched. An existing install may already have an expiry written by the old `putLong` call, so the new read path may not see it the first time. That probably just causes one extra fetch, but the reader should tolerate a missing value. The null check on `request` after `HttpRequest.create()` stays as it is.

Tests should pin down several things. A successful response with a "data" object stores the data and an expiry of now plus `cacheSeconds` in milliseconds, and both are readable through the same store variant. A body without "data", an empty body, or a null response stores nothing and skips `applyRemoteSettings`. An empty distinct id leaves `_distinct_id` out of the body. An empty host selects the default URL, and a zero or negative timeout falls back to 60 seconds.